The GrowingIO transform misreads builds in several ways. The agent and plugin versions are never recorded, because the lookup compares each project's version string with project names. Flavored variants never supply their own manifest's versionName and package, and plain unflavored builds never have their merged manifest checked for the launch application or multi-process activities. The multi-process flag, once set, stays on for later builds in the same Gradle daemon. Failed output writes are only printed, so a build can succeed with missing classes. The class loader used during a transform also stays open afterwards. All of this should be fixed.

The constructor loops over every project in the root and switches on `p.getVersion().toString()`, with cases that are project names such as "vds-android-agent". A version string will never equal a project name, so `EncryptionUtil` never receives the agent's or the plugin's version. The switch has to be on `p.getName()`, while the version is still passed as the value. That is the whole fix for this part. The comment that describes the present behaviour also needs replacing.

The afterTask hook has two manifest checks with opposite gaps. The first one reads this project's source AndroidManifest.xml for versionName and package, but it only matches the literal names processDebugManifest and processReleaseManifest, so flavored variants like processFreeDebugManifest are skipped. The second one reads the merged manifest for the application name and android:process. It uses `process.+(Debug|Release)Manifest`, and the `.+` needs at least one character, so it matches flavored tasks but not plain processDebugManifest. I'll use `process.*(Debug|Release)Manifest` for both checks. The first keeps its restriction to this project, and the second stays unrestricted as before. Because the match covers the whole name and Debug or Release must come right before "Manifest", test-variant tasks such as processDebugAndroidTestManifest still don't match, which I want.

The multi-process flag is static. Only the merged-manifest scan ever sets it, and nothing clears it. A Gradle daemon keeps static state between builds, so one build with an `android:process` activity leaves the flag on for every later build, even after that activity is removed. I'll clear it in the constructor, before the afterTask hook is registered, since the manifest tasks run after that and before transform() reads the flag. Clearing it in transform() would be too late, because the manifest tasks have already set it for the current build by then.

In transform(), the class loader `cl` is built from the inputs and is never closed, which probably keeps jar handles open in the daemon. I'll close it only after `executor.awaitTermination` returns, so no worker can still be loading classes through it. I'll guard it with a null check and cast to `URLClassLoader`, which I should confirm is always the type it's created as.

The two IOException handlers, in the jar path and the directory copy, only call printStackTrace. A half-written output then passes silently. I'll rethrow each as `UncheckedIOException` so the failure leaves the worker. I still need to check that whatever collects the executor's results turns that into a TransformException carrying the UncheckedIOException as its cause, since that is what the build should report. The related lambda-visitor work in the other files is separate and doesn't affect this class.

Tests should cover two things. First, an output jar path that is blocked by a directory, and a class copy whose parent path is a plain file, must each end in a TransformException caused by UncheckedIOException. Second, by capturing the afterTask closure through a stubbed Gradle and task graph and firing it by hand, both a flavored and a plain manifest task should be read. That should show the versionName used for the mapping codes, the application name, and the multi-process flag set by an activity that declares android:process.